The channel lineup tab builds its two lineup network requests (the digital lineup per site and customer, and the basic lineup per property) by passing a bare `0` as the HTTP method. A reader has to know that 0 happens to mean GET in the networking library, which makes the calls easy to misread or break when edited. The method should be stated by a readable name, with request behaviour left exactly as it is.

In `getDigitalChannelLineUpList` and `getBasicsLineUpList`, the fragment creates a `HotwireNetworkRequest` whose first argument is the literal `0`. That argument is probably passed through to Volley as the request method, and in Volley `Request.Method.GET` is 0. So today both calls already do GET; the trouble is only that the intent is hidden behind a magic number. I want to replace the literal with `Request.Method.GET` from Volley and import `com.android.volley.Request`. I'm not wrapping this in a new constant or a helper on `HotwireNetworkRequest`. The library already provides a named constant, and using it keeps this fragment in line with Volley conventions without adding anything to maintain.

Since the value is identical, the URLs, the response class `ChannelLineupBaseResponse`, the request tags `GET_DIGITAL_CHANNEL_LINE_UP` and `GET_BASIC_CHANNEL_LINE_UP`, and the progress dialog handling stay as they are. The one thing I should confirm is that the first constructor parameter of `HotwireNetworkRequest` really is the Volley method int and not some project-specific code. If it were, the value would still be 0, but the name would mislead. Other fragments may pass literal method numbers too; those are worth a look, though I'm leaving them alone here. A test, if any, should pin down that both requests still go out as GET to the same endpoints.